The cafe's side menu lists four post filters: popular posts, recent posts, recent comments and past posts. Tapping them does not reliably apply the filter shown. "Popular posts" should leave only posts with three or more likes. "Recent comments" should list the most recently commented posts first. "Past posts" should ask for a date. The menu should also mark the chosen filter as selected. Users rely on these filters to find posts in a busy cafe, so each row must do what its label says.

When the slide menu is built, each FILTER row is a SlidemenuModel that carries a string taken from PostFilterType.X.getCode(). The row's selected state is computed separately through isFilterSelected(PostFilterType.X). Later, the screen re-marks the "recent comments" row by passing a fresh SlidemenuModel with NEWCOMMENT.getCode() to slideMenuAdapter.setItemCheck before loadData(). Whatever reads that string back on a tap, probably the item-click handler resolving it to a PostFilterType, appears to work with the enum's value rather than its code. So the string the menu carries does not lead to the intended filter. I still need to confirm the exact lookup, but that mismatch fits the symptom.

The smallest consistent fix is to have every FILTER row carry PostFilterType.X.getValue(), covering POPULAR, NEWPOST, NEWCOMMENT and PAST. The enum stays as it is, and I don't add a second lookup by code. The model built for setItemCheck has to change the same way. If setItemCheck matches rows by this string, leaving it on getCode() would stop the recent-comments row being checked. The header and blank rows carry empty strings and are not affected. Board rows use their own data, which I should glance at but not change.

A test should open a cafe and drive the real menu: tap Menu in the title bar, then tap the filter row by its label. After one extra like brings a post to three, "Popular posts" should leave exactly that post. "Recent comments" should show all four posts, with the newly commented one above the older one. "Past posts" should put up a showing DatePickerDialog. Pinning behaviour through taps, rather than stored strings, catches any future drift between the menu and the handler.